QuizScreen's field names describe the wrong things, and that makes the menu, help and high-score code hard to follow. Several values named as horizontal positions or widths (pageX, rowX, textX, charWidth, halfCharWidth) are really vertical positions or heights. The save and score state has vague names like hasProgress, flagAnswered, useAltMode, labels, scores and flags. I want every field named for what it holds, with identical behaviour and an unchanged save-record layout. Other classes and the storage test refer to these fields and should still work after the renames.

The names in QuizScreen mostly don't match their uses. pageX is used only as the starting rowY for the about-page rows in state 65. rowX is the y argument to Gfx.drawTextBlock in state 66. textX is added to 9 and 19 to give the y of the player icons and names. charWidth and halfCharWidth come from Gfx.fontLineHeight[0], which is a height: the title bar height that topHalfHeight and bottomHalfHeight subtract from 150. leftX is that same height, used as the top of the content area, and gapX is a vertical gap. In paintSlider, headerShift is added to the bar height, halved every frame and reset to 4 whenever lastScreenId differs from MenuController.selected. So it is a bounce on the selection slider, and lastScreenId is really the last selected index.

The state flags are worse. In state 21, hasProgress is set to GameSettings.multiplayer when a save is written, and the menu uses it to pick the multiplayer or single-player resume state. So it records whether the saved game was multiplayer. flagAnswered tells resetGame and state 21 to skip their reset once, which means we are resuming. useAltMode picks the high-score table (index 1 means multiplayer) and the header string. labels, scores and flags are the high-score names, scores and the icon index added to sprite 62. cellWidth is the table's top offset, and iconSize is the height of the highlight band drawn behind the ranked row.

I'll rename each one to its role: aboutY, helpY, iconRowY, titleBarHeight, halfTitleBarHeight, contentTop, topGap, sliderBounce, lastSelected, savedMultiplayer, resuming, multiplayerScores, highScoreNames, highScores, highScoreIcons, tableTop and bandHeight. Adding comments beside the old names would be cheaper, but a name like textX used as a y coordinate misleads every reader at the point of use. A comment at the declaration doesn't fix that.

tableTop and titleBarHeight hold the same value. I'll still keep them as separate fields. They stand for different layout concepts, and merging them would change the structure rather than just rename things. Every expression stays the same, so every computed coordinate stays the same.

Other files need updates too. GameSettings reads and clears the resuming flag, sets savedMultiplayer, and shifts the high-score arrays when a new score ranks. Its doc comments name flagAnswered and need rewording. RecordStorage reads and writes savedMultiplayer and the three score arrays, and a comment there about untrimmed labels should say high-score names. The write and read order must stay exactly the same so that existing records still load. Any remaining references in files I haven't opened still need a search, or the build will catch them.

StorageRulesTest looks fields up by string, for example "QuizScreen.hasProgress" and "QuizScreen.labels". Probably it uses reflection, so the compiler won't flag stale names and the strings have to be edited by hand. The FIELDS array has to keep its current order, with the table names last, under the new names. After the renames, the round-trip test should still confirm that a populated state saves and loads back identically. That includes the four-character space-padded names, which pins down that the byte layout did not change along with the names.